When the online contents list is refreshed while a download is running, items put into the saved list during the refresh can drop out once the refresh finishes. The refreshed list should take over, but in-progress downloads started meanwhile must stay listed and trackable.

The online item cache keeps a totalItems map and a savedItems map, and contentsListSnapshot caches a derived view. While an update runs, downloads that start put their items into savedItems. When the update succeeds, I want the newly built totalItems to become the list. But anything that landed in savedItems and is missing from totalItems has to be carried over, or those downloads lose their entry. I also need savedItems cleared and the snapshot reset so readers rebuild from the new state. I do all of it under contentsWriteLock, as clearContentsCache does, so readers never see a half-merged map.

On merge policy: when a key is in both maps, the freshly built entry wins, and savedItems only fills gaps. Simply swapping the maps would drop mid-update downloads. When savedItems is null, the merge is skipped. The update path probably has to call this on success and needs a look to confirm. A test should start a download during an update and check that after success the item is still present, that an item rebuilt by the update keeps the fresh entry, and that savedItems and the snapshot are reset.